The review-adding screen registers its two activity-result launchers with an unclear contract class that is picked by a bare integer, `Q(4)` and `Q(2)`. Nobody reading the code can tell what each launcher starts or what result it returns. I want both launchers to use the standard, self-describing AndroidX contracts, consistent with the other screens, so the code is readable and maintainable.

Right now `AddReviewFragment` calls `registerForActivityResult` twice. In `onCreate` it registers `mediaLauncher` with `new Q(4)` and `AddReviewResultCallback(this, 0)`. In the constructor it registers `permissionLauncher` with `new Q(2)` and `AddReviewResultCallback(this, 1)`. The only clue to what each contract does is the integer. The same cleanup is going through the other activities and fragments, where `Q(4)` becomes `ActivityResultContracts.StartActivityForResult` and `Q(3)` becomes `RequestMultiplePermissions`. I follow that mapping for `Q(4)` here, and the `Q(2)` registration becomes `ActivityResultContracts.PickVisualMedia`. The `Q` import goes away and `ActivityResultContracts` comes in. Registration timing stays exactly the same, one in `onCreate` and one in the constructor, so both still happen before STARTED.

The contract fixes the input and output types, so I need to check two things. First, that callback branch 0 handles an `ActivityResult`. Second, that branch 1 handles a possibly null `Uri` when the user cancels the picker. Wherever `permissionLauncher.launch` is called, the caller probably needs to pass a `PickVisualMediaRequest`, and that still needs a look. The field name `permissionLauncher` doesn't describe a media picker, but I'm leaving names alone in this change. A test should confirm that each launcher dispatches its result to the right callback index with the right result type, including the cancelled-picker case.